The shared array helper class uses a lowerCamelCase name, emptyBytes, for its empty-byte-array constant, which clashes with the project's convention of uppercase names for constants. Callers such as ConnectionSpecSelector should refer to the constant by a constant-style name, so the helper reads consistently and is easy to recognise as a constant.

ConnectionSpecSelector reads ArrayUtils2.emptyBytes into a local byte array before it scans the socket's supported cipher suites for TLS_FALLBACK_SCSV. The field's name looks like an ordinary variable, not a shared constant. I'm renaming it to EMPTY_BYTES in ArrayUtils2. That is better than adding an alias next to the old name, which would leave two names for one value. It also changes nothing at runtime, because the same static array is read. The local variable emptyBytes in this method can keep its name, since it is a local and not the constant. The cipher-suite intersection and the fallback search stay as they are.

The same cleanup is reorganising other members of ArrayUtils2. For example, the ApiClient call to ArrayUtils2.checkRange now goes to ChatLayouts.checkOffsetBounds. So I need to search the whole project for every remaining reference to emptyBytes on ArrayUtils2 and update each one, or the build breaks. A compile of the full project is the real check. Existing tests for the connection-spec fallback path should keep passing unchanged.